A streamer cannot silence a disruptive viewer's chat in the live room, and cannot let that viewer talk again later. The room's message layer needs a request that mutes or unmutes a named user, reporting success or failure back to the caller. Hosts need this to moderate chat.

EVLiveStudioMessageSender already wraps the room's server calls through `call(key, path, params, success, failure)`. Examples are "message/send" for chat and subscribeRoom for room membership. Nothing lets the host restrict a user's speech. The cleanest fix is one more thin wrapper in the same style. It posts to "message/shutup" with the user's name and a boolean `shutup` flag, so muting and unmuting go through a single request instead of two near-identical methods. Callers probably only care whether the request worked, so I ignore the error arguments and expose plain `success` and `fail` lambdas.

MessageManager needs a matching method that passes its `storeOwner` as the key. It should do nothing until `vid` is set, so no request goes out before the message service is initialised. A test should check that the path and both params are sent, and that each callback fires on the right outcome.